When a translation line's value itself contains '=' (for example "url=a=b"), reading it into the edit table drops every '=' after the first, so the value shows as "ab". Values should keep all text after the first '=' exactly, so editing and saving does not corrupt them.

Each line is split on every '=' with limit -1. When there are more than two parts, the value column concatenates parts 1 onward. That throws away the separators between them. So "k=a=b" becomes "ab", and "k=x=" becomes "x". Single-'=' lines and lines without '=' go through the other branches and are not affected.

I could split with limit 2 instead. But o_StringResourceParts.length and its length > 2 checks steer the surrounding branches, and I would rather not shift those conditions. So in the multi-part case I take stringLine.substring(stringLine.indexOf('=')+1), which is literally everything after the first '='. The key stays the text before it. I also reword the comment to say this.

A test should pin down that "k=a=b" reads as "a=b" and "k=x=" reads as "x=". The ordinary "title=Titel" rows should stay as they are.